The global items screen no longer builds against the current shared code. It still relies on Kotlin synthetic view access. It overrides base-fragment members and calls view model, adapter, repository and preference members under names that no longer exist. It also reads the access state from its own binding, although other screens now read it from the parent view model. Inside the edit and reorder observers, it passes the wrong object to the follow-up actions. The screen should compile again and behave as before: focus the list, react to access changes, and open the edit and reorder dialogs correctly.

Right now GlobalFragment gets `recyclerView` through the `kotlinx.android.synthetic.main.fragment_global.*` import. That mechanism is going away, so the property no longer resolves. The simplest replacement that keeps every call site unchanged is a private `recyclerView` property whose getter does `requireView().findViewById(R.id.recyclerView)`. CategoryFragment already uses the same explicit lookup inline. I prefer a getter over a field cached in onViewCreated because the view is recreated with the lifecycle, and a cached reference could outlive it. The catch is that `requireView()` throws if it is called before the view exists or after it is gone. The uses in onResume and in onViewCreated both run while the view is alive, so that is acceptable.

The base class contract has been renamed. `modelClass` becomes `viewModelClass` and `variableId` becomes `bindingVariableId`, and SettingsFragment and PremiumFragment move to the same names. The binding variable id stays 25 and the layout stays `R.layout.fragment_global`. The drag callback now lives in a shared package as `ItemDragCallback`. I import it under the alias `DragCallback` so the construction code further down stays as it is. The adapter's drag hook is now `touchHandler` rather than `dragListener`. The `DragStartListener` that wraps the same ItemTouchHelper is still what gets assigned, so drags keep reaching the helper that is attached to the list. The repository lookup `find(-1L)` becomes `queryByCategory(-1L)`, the name CategoryFragment uses too. The argument and the ordering stay the same, with the query set before `reloadItems()` as the comment requires.

The access state used to come from `binding.observable`. It now comes from `parentViewModel.hasAccess`, and `limitPolicy.update(...)` becomes `setPremium(...)`, matching how CategoryFragment now feeds its view model. There are two places to change and they must agree. One is the push in onResume, which exists because the property-changed callback only fires on later changes. The other is the callback registered in onViewCreated, which now has to be attached to `parentViewModel.hasAccess` rather than to the binding. If only one of them moves, the policy drifts between resumes.

There is a real bug inside the two anonymous `Observer<Any>` objects. `RenumberAllAction(this)` and `MoveItemAction(this)` use a bare `this`, which means the Observer object, not the fragment. Those actions expect the fragment. Qualifying both with `this@GlobalFragment` fixes it, the same way the child fragment manager is already reached.

The preference check changes from `prefs.isEnabled()` to `prefs.isCatsDisabled()`, and it is still negated. The names point in opposite directions. I need to confirm which state the new accessor reports, so that the close-on-resume behaviour still matches the comment and the screen still closes itself only when the feature is meant to be off. I won't assume the polarity carries over unchanged. Other fragments and the base class also need a look, to make sure nothing else still uses the old member names.

For tests, I want four things pinned down. Resuming with the view attached should focus the list without throwing. A change to `hasAccess` should reach `limitPolicy.setPremium`, and resuming should re-push the current value. The edit and reorder events should build their actions with the fragment instance. The initial query should be built for category -1 before the reload.